The composable bodies in ComposeLambda2 have fallen out of step with the rest of the project and no longer build. They still cast their captures and scope arguments to older model, state and scope types: TiktokVideoInfo and TiktokVariant, TwitterMediaInfo, SearchState and SearchResults, LiveScope, WeightScope, ConstraintsScope and DpValue. They also call helpers such as TextView.text and SupportedPlatforms.platformRow.

The file should compile again against the types and helpers the project uses now. Each of the six cases and the tab row should render as before, so that the download cards, search states, image loading, platform grid and tabs keep working.

Each `caseIndex` in this `Function3` casts the three captures and the scope argument to concrete types, then emits UI. Right now those casts target types the rest of the code no longer hands in. Examples are `TiktokVideoInfo` and `TiktokVariant`, `TwitterMediaInfo`, `SearchState` and `SearchResults`, `LiveScope` with `LiveState`, `WeightScope`, `ConstraintsScope`, `DpValue`, `SuspendBlock` and `EffectContext`. Text goes through `TextView.text`, and the empty-slot sentinel is typed as a `GradientBrush` read from `ComposerEmpty.value`. `Unit` is used without an import.

None of these casts can line up with what callers now pass, so each case either fails to compile or would throw `ClassCastException` at the first composition. The fix is to retarget each cast and call to the type the caller really supplies. I do not want to add adapter or alias types that wrap the new ones in the old names. That would only spread the mismatch into another layer, and every case here reads fields straight off its captures anyway.

The bulk of the change is mechanical. Text calls go to `Texts.text` with the same argument lists and flags. The weight local becomes `FontWeights`, and `badgeText`, height, width and detail are read from the retyped captures. The Twitter thumbnail now comes from the `thumbnail` field. In case 2 the `instanceof` check becomes `ListContent`, so a null or any other state still shows 0. Case 3 still hard-casts to `SearchError`, and I retype `state` to `ContentState` and `search` to `MediaType` and loosen `message` to `Object`. Case 5 moves to `ObservedState`, `LayoutScope` and `SupportedPlatformsKt.PlatformRow`. The sentinel becomes a plain `Object`. The remember checks compare by reference, so its static type does not matter.

Case 4 is less mechanical. Today it reads the live state through a composable lookup on `scope.host.liveState`. The scope is now an `ImageContentScope`, so I read the state directly from the painter's `state` field by casting `scope.painter` to `AsyncPainter`. The branches become immediate-start, `SuccessState`, and `PainterErrorState`. The inactive fallback renders through `MediaTrackComposables.imageContent`. The group keys and the forwarded `flags & 0xe | 0x40` stay as they are.

In the tab row, dp comparison and wrapping go through a class whose name, `uo0`, is unclear. The scrolling width is still the larger of the sixth and `minTabWidth`. It is now compared through `uo0.a` on the raw `r` floats, and `tabWidth.r` feeds `roundToPx`. The scroll block is cast to `kotlin.jvm.functions.Function2`. That only works because `SeekLambda` now implements the suspend function type and gains a five-argument constructor that accepts the trailing continuation. Clicks build `NavItemLambda(0, tab, (w61) onSelected)` in both the even-width and scrolling branches. The old code used variant 0 and 1, so I need to check that the two are really equivalent. The cast to `w61`, another unclear name, also has to match what callers pass as `onSelected`. Separately, `PlatformStatusRepository` now tests for `ReadyState`. Case 5 still treats `LiveStatusLoading` as loading, which fits.

Tests should compose each case with captures of the new types. For TikTok, the badge should appear, and the detail line should fall back to "width×height" only when both are positive. Twitter should show the GIF label for `animated_gif`. Search should show a count of 0 for non-`ListContent` states. The image branch should follow the painter state, including the inactive early return. The tab row should pick the even row only for at most six tabs with enough width, the scrolling width should be max(sixth, min), and selecting a tab should reach `onSelected` in both layouts.